The enum listing the ad formats that a request or a slot allows is named `MediaChunk`. That name says nothing about what the enum is for, and it is easily confused with real media chunks in playback code. Give it a name that clearly marks it as an ad kind. Update every SDK user, test and sample app that refers to it, with no change in behaviour.

The enum in `ad.controller` holds one value, `CUSTOM_LAYOUT`, and its doc comment says it describes the ad formats a request or slot allows. Its name, `MediaChunk`, suggests a piece of streamed media. That is especially confusing next to `MediaSegment`, which already has a `chunks` list typed with it. I'm renaming the type to `AdKind` and keeping the `CUSTOM_LAYOUT` constant as it is. Field and parameter names such as `mediaChunk` in `AdFormat` and `chunks` in `MediaSegment` stay unchanged, so this step is purely a type rename with no behaviour change. I'm not adding a deprecated alias, because the sample activity, the tests and the SDK's own classes are the known callers and can switch directly.

Everything that references the type has to follow. That covers `PlayerFactory.canLoad`, `DefaultPlayerFactory`, `AdSessionManager.registerRequest` and `registerRequestFor`, `AdFormat`, `AdHolder`, and the Flutter sample's `initFiveAd`. In this test file the import and the `AdFormat` construction in `register()` change. No new test is needed. The existing tests should compile and still pass, which shows that `flags.contains` matching through `canLoad` works the same way as before.